Our dialogs and popups set their window background with a bare `new ColorDrawable(0)`. That works, but the reader has to know that 0 means fully transparent. We want each of these call sites to say plainly that the background is transparent, with no change in how anything looks.

In InputPlatReplayPop.onCreateView, the dialog window's background is set to `new ColorDrawable(0)`. The value 0 is ARGB 0x00000000, which is fully transparent, so the dialog shows only the layout's own shape. The behaviour is correct. The problem is the magic number, and some sibling dialogs carry comments explaining that "zero-color" means transparent. `Color.TRANSPARENT` is that same value. Switching to it leaves rendering identical and makes each comment that only explains the zero unnecessary.

I could add a shared helper or base DialogFragment to set a transparent window, but that means restructuring many classes for a one-line idiom, so I'm staying with the framework constant. This file needs the `android.graphics.Color` import added. The same swap goes into the other dialogs and the PopupWindow in SchedualFixPop. Any file that does not already import `Color` needs the import. The comment in SendEndCarTipsDialog that reasoned about the zero gets reworded. There is no behaviour to test. Builds compiling and the dialogs still showing no window frame are enough to check.